Several bean and utility classes carry accessors and helpers that nothing calls. In YXTShareBean, for example, every getter goes unread. This dead code clutters the classes and makes it harder to tell which fields are really consumed. Unused members should go, leaving behaviour unchanged.

YXTShareBean holds title, content, desc, imgUrl, workUrl and isAllowToShare. Each field has a getter and a setter, but as far as I can tell only the setters are ever called: code fills the bean and hands it off, and nothing reads it back through the getters. I want to drop the six getters and keep the setters and fields. The same cleanup applies elsewhere: unused setters on read-only beans such as XuankeDetail and ReturnData, unused fields and accessors on beans like ColumnItemsBean, and unused Log overloads. I'm choosing this over removing the fields or the whole class because the bean implements Serializable and the fields may still be serialized.

The main risk is reflection-based access. If any JSON mapper, Gson, or serialization step reads these properties through their getters instead of through the fields, removing the getters quietly changes the output. I still need to check how the share bean is consumed. There is no behaviour to test, so the check is that the project compiles and that the share flow still produces the same payload.